The bottom player controls sometimes end up stuck in a wrong state after their show and hide animations interrupt each other. This happens, for example, when the user taps quickly or the title-only mode starts while a hide is still running. Panels can reappear half-visible or start sliding in from the wrong place. Every transition should begin from a clean, consistent state no matter what was animating before, so the bottom bar always looks correct.

When the allToNone set is cancelled, its onAnimationCancel listener moves the function icon, title and seek layouts to the real window height and calls setViewAlpha(…, 0) on them and on backgroundView. The child fade animators inside the AnimatorSet are not cancelled explicitly first. My understanding is that cancelling them puts each view back to its start alpha, which can land after my reset and undo it. It is also unclear whether setViewAlpha applies the value at once or animates it, so its value may not stick before the next transition. I want to cancel every child in getChildAnimations() first, then apply the resets with setViewAlphaImmediately. I'll add a comment explaining why the order matters. I still need to check that setViewAlphaImmediately exists in BasePlayerUIAnimManager.

The transition starting around line 232 computes its start position as commonSeekLayout.getY() - getTop(). That depends on wherever the view happened to stop. If an earlier animation left it mid-flight, the slide-in starts from an arbitrary offset. The allToNone cancel path parks the seek layout at UIUtils.getRealWindowHeight(), so I'll use that fixed value as the starting point instead.

noneToTitleOnly currently positions titleLayout without stopping running animators, so an in-flight animation can override it. Calling cancelAnimators() first, as the other transitions already do, fixes that. A test should cancel allToNone midway and then check that all four views have alpha 0 and the three layouts sit at window height. It should also start noneToTitleOnly during another animation and check that the title lands at its computed Y.